In ScoreRow.buildRows, the local names retArray and mScoreItem are opaque or misleading. mScoreItem carries a member-style prefix even though it is a local. The variables should get plain, descriptive names, like the cleanups in the word-list adapters, so the method reads clearly. Behaviour must not change.

buildRows walks the titles array and makes one ScoreRow per title. When trueScoreCount (the size of completedScores) is less than or equal to the index, the row gets "0%" and setPrizeIcon("0"). Otherwise it gets the stored score with "%" appended, and that score is passed to setPrizeIcon. The logic is fine. Only the names are the problem. retArray says nothing about what the list holds, and mScoreItem uses the Android member prefix for a method-local variable, so a reader might think it is a field. I'll rename them to rows and row, which matches the row-oriented wording of the Javadoc.

This is a pure rename inside one method. Nothing outside the method can see these locals, so no callers change. I'm deliberately leaving the index comparison, the string building and the setPrizeIcon calls exactly as they are. That keeps the edit easy to review as behaviour-neutral. Any existing test of buildRows should still pass unchanged: one row per title, and "0%" plus the zero icon for titles past the end of completedScores.